The search page's text watcher still points at the old name of the clear button in the search layout and at the search view's old reset method, so it no longer builds. It should follow those names while keeping its current behavior.

SearchTextWatcher shows or hides the clear button depending on whether the text is empty. For non-empty text, even a single character, it puts the full string under QueryListQueryListContactFields_kStringKey and sends it to the view model with handle(734767, map). For null or empty text it hides the button and resets the search page without sending a request. The watcher reaches the button as binding.clearIcon and resets through resetSearchView(). Those names have been renamed elsewhere, probably as part of a wider renaming of views and helpers, so the watcher has to use binding.clearInput and resetSearch().

I only rename these references. Keeping an alias under the old names would just carry the stale names forward. The emptiness check, the map key, the handle code and the VISIBLE/GONE choices stay as they are. I should still confirm that SearchFragmentView's binding really exposes clearInput and that resetSearch does the same job as the old reset. A test should check three things: one typed character shows the clear button and sends one query with the full text, an empty string hides the button and resets the page with no request, and null text behaves the same as empty text.